In the leaderboard selection list, a match row whose team flag photo URL is empty or missing can show the wrong flag, because a recycled row keeps the image left from the match it showed before. Such rows should show no flag. A late image load that was started for the row's earlier match should not fill in the flag afterwards either.

In the MatchesViewHolder binding, each team flag is loaded through Picasso only when team1_flag_photo or team2_flag_photo is non-null and non-empty. Otherwise nothing happens, and the existing comment says as much: the recycled ImageView keeps its old drawable. There is a second problem. If the holder's earlier bind started a Picasso request that hasn't finished, that request can still complete and write the previous match's flag into the view. So blanking the image is not enough on its own. I need to cancel any pending request on that ImageView and then set the drawable to null.

I'll add an else branch for each team that calls cancelRequest on the image view and then setImageDrawable(null). I'll also update the comment to describe the new behaviour. A placeholder drawable is an option, but I don't know of a suitable resource, so null is the simplest choice. The non-empty path stays the same, because Picasso's into() already replaces an earlier request on the same target. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the ImageView has no drawable and that no late load changes it.